The view-binding classes for several activities, including WorkFormSheetActivity, look up their views through R.ViewIds.* instead of the standard R.id.* resource identifiers. This affects the status bar, the back button, the title bars, the work order layout and the select button. These bindings need to point at the real view ids so the project builds and each field is bound to the intended view in the inflated layout. Until every binding class refers to ids the same way as the rest of the Android resource system, screen setup is unreliable.

At the moment, WorkFormSheetActivity_ViewBinding fills statusBar, go, goback, title1, linearLayout and buttonSele through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes is a constant under R.ViewIds. The standard generated resource class holds view ids in R.id. Whether a ViewIds holder still exists anywhere, and what values it holds, needs a look. Either way, it is the wrong place to resolve layout ids from, and it breaks if that holder is missing or its values drift away from the real ids.

The fix is to swap each R.ViewIds.x for R.id.x and keep the same id name. The quoted field descriptions, the view types (RelativeLayout, ImageView, LinearLayout, Button), the assignments to viewGoback and viewButtonSele, and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. One tempting alternative is to rename ids while I'm here, for example so linearLayout matches workorderlayout, as the existing comment points out. I'm not doing that, because renaming either the field or the id doesn't rename the other, and it would mean editing layouts too. A purely mechanical substitution keeps the risk low. The same swap is needed in the other binding classes, such as SpareSheetActivity, SpareSheetNewActivity and AssetBoxDoglogActivity. I'll probably grep the project for any leftover R.ViewIds references, including in unbind paths and other code that reads ids.

After this, a required lookup still throws IllegalStateException if an id is missing from the inflated layout or the view has the wrong class. So the tests to write are: inflate each activity's layout and bind it without an exception, check that each field is non-null and of the expected type, and check that clicking goback and button_sele reaches onViewClicked.